When no contacts are saved, choosing "record selected contacts" or "record all except selected" in Settings and confirming leaves the app with a choice that cannot work. The app should refuse it: show the "select one contact" message as a toast, keep "record all" checked, and leave the saved contact-record mode at its default. That way call recording never silently depends on an empty contact list.

In the settings screen, tapping either contact-based radio opens a confirmation activity for a result. Once the user confirms, the choice probably goes through with nothing checking whether any contacts are saved. The result is a mode that filters calls against an empty set. Another privacy test already checks that a call from 9123456780 is recorded and that PREF_CONTACT_RECORD_ID stays 0 in related cases. I want the same guarantee here, plus visible feedback. The string R.string.select_one_contact already suits that feedback, so a toast using it is the least surprising way to tell the user. I will handle the refusal after confirmation rather than blocking the dialog up front, because the flow already returns through the confirmation result.

The test runs both radios, rbtn_record_selected and rbtn_record_non_selected, through the same SettingActivity with no contacts saved. For each one it clicks, confirms through ShowChangeSettingActivity, and then checks four things. The latest toast text must equal select_one_contact. The tapped radio must be unchecked. rbtn_record_all must be checked. Prefs "PREF_CONTACT_RECORD_ID" must still read 0. Looping over both in one activity also covers a second refusal right after the first, which catches any state left behind by the earlier choice.